The share dialogs carry placeholder-style local names that say nothing about what they hold. Examples are `arg1` on the share listener's result callback, `shareurl1` for the URL with tracking parameters appended, `obj` for the platform passed to the success and error callbacks, and a `message1` that differs from its sibling `message` only by a digit. Similar names appear in the other share dialogs. They make the share flow harder to read and review. I want these names replaced with descriptive ones across the share dialogs, with share behaviour left exactly as it is.

In `ShareDialog2`, the share path builds a URL from `shareUrl`. It appends `&` or `?` depending on whether `shareUrl` already contains `?`, then adds stype, an encoded user id as sflag, platform and `share_channel`. That result is stored in `shareurl1` and later passed to `shareDispatcher.share`. The platform callbacks are `onPlatformSuccess` and `onPlatformError`. Each takes a `Platform` named `obj`, puts it into a handler `Message`, and sends it as what 1 (delayed 500 ms) or what 2. The error branch names its message `message1` for no reason, since it lives in its own method scope. The `ShareListener.onResult` parameter is `arg1`. None of these names tells a reader what the value is.

I'll rename them to what they mean. `shareurl1` becomes `trackedShareUrl`, because it is the share URL with tracking parameters added. The callback parameters become `platform`. `message1` becomes `message`, which is legal because each callback has its own scope. `onResult(int arg1)` becomes `onResult(int result)`. Changing a parameter name in an interface declaration does not break implementors, who keep whatever names they already use. I'm deliberately not extracting the duplicated URL-building branches into a helper or otherwise restructuring the code. The aim is a pure rename that is easy to review as behaviour-neutral.

The same cleanup applies to the sibling dialogs. In `ShareDialog`, `gameId1` becomes `gameIdText`, since it is the string form passed to `SensorsTracker.trackShare`. In `ShareInGameDialog`, `flower1` and `score1` become `flowerIcon` and `scoreIcon`. That matters because the same drawable is reused across several text views, and the trailing digit wrongly suggests there is one per row. `zwf` and `str1` in the placeholder split become `placeholder` and `parts`. I need to rename every use, including the reuses on `flowerCountTxt2`, `scoreCountTxt2` and `scoreCountTxt3`, so nothing is left pointing at an old name.

There is no new logic to test. The check is that the project compiles, and that a share still produces the same URL for inputs with and without `?` and sends the same handler messages. Any existing tests of the share flow should still pass unchanged.